The form dialog does not render checkbox or star-rating questions, so a form page that contains them either leaves them out or stalls. Survey authors put checkbox and star-rating questions on the second page of the flight feedback form. Those questions should appear on that page, take input like the other controls, and post their answers along with the rest of the form.

MainFormDialogFragment dispatches each layout in a page to a handler through vm.onLayoutChanged. The dispatch covers CustomRadioButton, Dropdown, Thumbs and PageBreak, but it has no branch for Layouts.CheckBox or Layouts.StarsRating. Those rows therefore never produce views. I'm adding the two branches, wiring CheckboxLayoutHandler and StarRatingComponentLambda the same way the neighbouring handlers are wired. CheckboxLayoutHandler takes no index argument, unlike the others.

CheckboxLayoutHandler itself needs small fixes before it can be used. onRatingInteraction gets an OnComponentInteractionReference wrapping the vm instead of a bound method reference. The constructor argument is named lastValue, not languageValue. addBlockRules is called positionally. I still need to check those handler signatures against the rest of the project.

In the second-page test, the page should now have seven children instead of four, with the checkbox at index 5 and the stars at index 6. Clicking the "Wi-Fi" checkbox and the star tagged 4 should post used_wifi as "wifi" and crew as "4". The untouched lounge checkbox is an important edge case: it should post an empty string rather than being omitted. The test should assert that too.